SwitchingCallback still implements the in-house future and provider interfaces from app.futures and app.inject. The surrounding code now hands it AndroidX's CallbackToFutureAdapter completers and Firebase's Deferred handlers, so the class no longer fits those call sites. SwitchingCallback should be usable directly as a CallbackToFutureAdapter resolver and as a Firebase deferred handler, with no change in what it does for each kind. Its ListenerSet.Event implementation should also take a non-null event argument, to match how the event interface is typed where it is used.

SwitchingCallback is a single dispatch class that implements many callback interfaces and switches on `kind`. Today it implements ListenableFutureSource<Any?> and ProviderHandler<Any?>, imported from app.futures and app.inject. attachCompleter takes the app's own Completer and hooks a DeferredCompletionCallback onto the coroutine Deferred in `first`, then returns `second`. handle(provider) forwards the Provider to both `first` and `second`, cast to ProviderHandler. The callers now work with AndroidX CallbackToFutureAdapter and Firebase's Deferred. Those types are not compatible with the app's own interfaces, so the class has to implement the library interfaces directly.

My plan is to swap the supertypes to CallbackToFutureAdapter.Resolver<Any?> and com.google.firebase.inject.Deferred.DeferredHandler<Any?>. I import the Firebase type as ProviderDeferred, because Deferred already refers to the coroutine type used in attachCompleter. The attachCompleter parameter becomes CallbackToFutureAdapter.Completer<Any?>. The casts in handle change to the new handler type. Nothing else in those bodies changes. DeferredCompletionCallback receives that completer, so it probably has to accept the AndroidX Completer as well. That needs a look, and so does whatever still imports app.futures or app.inject. An alias is an option, because the callers still get the real library types.

ListenerSet.Event moves from Any? to Any, so invoke(o: Any) must drop the nullable parameter. The IterationFinishedEvent supertypes stay as they are. The invoke body casts `first` and `second` per kind and does not depend on o being nullable, but any caller that passes null would now fail to compile, so I should check the call sites.

A test should check three things. First, a future built with CallbackToFutureAdapter and this resolver completes when the coroutine Deferred completes. Second, attachCompleter still returns `second` as its tag. Third, handle invokes both wrapped DeferredHandlers with the same provider.